When a scouting record that came from a recommendation is deleted, the app resets the parent recommendation's collection subtype and then tells the operation view to reset its parent, which makes the screen close. Today that callback arrives on whatever background thread the reset ran on, not on the main thread. Touching the activity from there can crash or do nothing. The view should always be told on the main thread, so the screen closes reliably after the parent is reset. A test should cover this for a scouting record linked to a recommendation.

In BaseOperationViewPresenter, the parent-reset path runs inside a launched coroutine. It reads operation.recommendationId, returning early if there is none, and calls operationRepository.resetOperationCollectionSubType(parent). Then, still in that coroutine, it casts view to BaseOperationViewContract.IView and calls resetParent(). The coroutine probably runs on a background dispatcher, since the repository call does I/O. If so, resetParent is called off the main thread. On the activity side that method finishes the screen, and UI work off the main looper is exactly what Android forbids.

The fix is to leave the repository call where it is and switch only the view callback onto the main thread. The presenter already has a mainDispatcher, so I wrap the cast-and-call in withContext(mainDispatcher). I could instead launch the whole block on the main dispatcher and push the repository call into an IO context. That would move more code and risks blocking the main thread if I miss a call, so it is the wrong trade. Using the injected dispatcher rather than Dispatchers.Main directly keeps the presenter testable. The early return for a missing recommendationId stays as it is. The safe cast stays too, so a detached view or one that is not an IView is still skipped quietly.

For the test in BaseOperationViewActivityTest, I sign in with a scouting recommendation "sr-1" and a scouting application "sa-1" whose RecommendationID points at it, then open "sa-1" as OperationType.SCOUTING. I swap the real view for a java.lang.reflect.Proxy implementing BaseOperationViewContract.IView. It records the current thread when resetParent is invoked and returns null for everything else. That avoids the real activity finishing under the test and lets me watch only the thread. After onAttach(proxy) and resetParentCollectionSubType("sa-1"), I wait with Screens.waitFor until a thread has been recorded. Then I assert it equals Looper.getMainLooper().thread.

The test needs two new imports, Looper and Proxy, plus the contract interface. The proxy returning null is fine for the contract's methods as long as none of the ones the presenter calls on this path return a primitive. I should check that.